The two logout tests in the settings test class each repeat the same sequence: open the settings screen, tap exit, confirm the dialog, let the app settle, then check that login was started and the user is logged out. The tests should share that sequence, so a change to the logout flow only has to be updated once.

Right now logoutReturnsToLoginAndEndsTheServerSession builds a SettingActivity, clicks tv_exit, presses the positive button of the latest AlertDialog, calls rule.idle(), asserts the next started activity is LoginActivity and asserts isLogin() is false. Only after that does it check that driver/getUserInfo with the old token answers with code 91002. logoutWhoseRequestFailsStillLeavesTheApp first ends the session on the server through driver/logout, then runs the same click-and-confirm sequence. The two copies can easily drift apart. The point of the second test is that the app still reaches login when the logout request fails, so both tests must make the same UI checks.

I'll move the shared steps into a private helper, logOutEndsAtLogin, that throws Exception like the tests do. Each test keeps only what is its own: the first keeps the server-side token check after calling the helper, and the second keeps the logout call that runs before it. The helper must keep both the LoginActivity assertion and the isLogin() check. Without them the failing-request test would prove nothing. Other test classes are moving their repeated "next activity" helper into StandInServerRule.next, so it is probably worth checking whether this file's activity assertion should use that too.